The live and music player and the live search have three faults that users can hit. First, when a channel's link is an iframe snippet, the player does not keep its src address exactly as written, including letter case. When a plain address merely contains the word "iframe", the player does not embed the address itself, and the full-screen view should show that same page. Second, a music item opened with no connection does not play the music when Retry is tapped after the connection returns. Third, in live search, a slow reply for earlier text can replace the results for what the box now says. Each case should behave correctly and have a regression test.

I am covering these fixes with tests in the live test class, next to the existing player and search tests. The player builds the page it loads into its WebView from the channel's link. Today, I think, it decides whether a link is an iframe snippet by looking for the word "iframe" anywhere in the string, and it probably changes the case of the text on the way. That breaks a src such as ".../Embed?t=AbC", where the token is case-sensitive. It also misreads a plain address ending in "/iframe" as a snippet, so that address never gets wrapped in an iframe of its own.

The first test inserts two lives rows into the stub store. One link is a full iframe tag with a mixed-case src. The other is a bare address that ends in "iframe". It opens the first, checks that the loaded data contains the src character for character, and then taps across to the second. There it checks that the page embeds the bare address in an iframe. It then opens full screen from that state and asserts that the full-screen WebView loads the same data string. That last check matters because the full-screen activity probably builds its own page from the extras it receives, and it could fall back to the old parsing. The inserted rows are removed in a finally block so later tests that count or search lives stay unaffected. I reuse the existing helpers, player and tapOther, rather than adding new ones.

The second fault is the offline music path. When the activity starts with no active network, it shows the warning dialog, and Retry probably calls the live-channel loader with the id. For a music item that fetches the wrong thing, or nothing. The fix should make Retry go through the same path the first start would have taken for type "music". The test clears the active NetworkInfo on the shadow ConnectivityManager before setup, grabs the latest dialog, and restores the saved NetworkInfo before clicking bt_retry. It then waits until txt_name is filled and asserts both the track title and that the WebView's last loaded URL is the track's link. I restore the network before the click, not after, because Retry presumably checks connectivity again.

The third fault is a stale reply in LiveSearchActivity. Each keystroke fires GetData, and every reply writes into the static modelLives list without checking whether the text it answered is still what the box holds. The fix should drop a reply whose query no longer matches the current text. Tracking the latest request is an alternative, but I prefer comparing against the box, because direct calls like the one in the test can also come out of order. The test types "ورزش" and waits for two results. It then calls GetData("1", "شبکه") directly to stand in for the late reply, lets time pass, and asserts that the titles are still those of live(5) and live(6), in order.

For the settling waits I use a wall-clock deadline passed to waitUntil, the same way the film search tests do. A negative condition ("nothing changed") otherwise has nothing to wait for.

The companion trailer test on PlayerActivity and the film search tests pin the same rules elsewhere. Here I only need the new imports: ConnectivityManager, NetworkInfo and Arrays.